Summoned weapons misbehave in several ways. If I drop my summoned weapon and press henshin again, the dropped one comes back, but a second copy is also restored or summoned, so I end up with two. A weapon I keep in the offhand comes back in the main hand after a relog. Saving a weapon clears both hands, even one holding a different form's weapon. And a weapon check can crash when no form id or belt serial is given. Each weapon should come back exactly once, in its own hand, and saving should leave unrelated weapons alone.

The weapon-summon path in WeaponService works in passes. rememberAndRemoveAllSummoned stores and strips this belt's summoned items. Then recallNearbySummoned pulls dropped ones back from the ground. After that, stored copies are restored and any missing ids are summoned fresh. The coveredMains and coveredOffs sets track which ids are already handled. But the recall pass runs before those sets even exist, and it never reports what it placed. So a recalled handle_sword is not counted, and the restore or summon step adds another one beside it. My fix is to create the sets first and pass coveredMains into recallNearbySummoned. Each recalled stack's registry key, BuiltInRegistries.ITEM.getKey(...).toString(), goes into it right after placeWeapon. I still need to confirm that this key has the same form the later steps use for their ids. If it differs, the sets will never match. I keep the recall after the removal pass on purpose, so recalled weapons are not stored again that round. Recalled stacks are recorded only in the main set, so I should check how placeWeapon handles an offhand weapon.

The offhand problem sits in the full-inventory scan inside rememberAndRemoveAllSummoned. That scan catches what the slot cache missed, and it files everything as main-hand, including slot 40, which is the offhand. The cache branch above it already separates the offhand. The scan should do the same: slot 40 goes to offs, and every other slot goes to mains. This is a small, local fix, and it means a stick saved in the offhand returns there after relog. The alternative is to rebuild the cache at relog. That touches more code and still leaves the scan wrong for any other miss.

In the save path, both hands are cleared with ItemStack.EMPTY before removeFormWeapon runs and the marked copies go back. The variables a and b are the hand stacks being saved; they are probably null when a hand does not hold this form's weapon. Clearing a hand is only needed when something from it is put back, so each clear should be guarded on its own variable being non-null. A hand holding another form's weapon then keeps it. A held stack of 16 of this form still ends as one marked item, because that hand has a non-null entry.

isFormWeapon calls formId.equals(f) and beltSerial.equals(sBelt) whenever the stack carries a value. If the caller passes null, that throws. Turning the comparison around to f.equals(formId) removes the throw and gives a clear rule, which I'll note in the doc comment. A stack without a value still matches anything, while a null argument matches only stacks that carry no such value. That reads better than treating null as a wildcard, which would quietly match other forms' weapons.

Beyond the method signature and its single call site, the recall fix needs nothing else in this file. Other callers of recallNearbySummoned, if there are any, still need a look.

Tests should cover the following. First, drop the main-hand weapon, press henshin twice, and expect exactly one handle_sword in the inventory with no item entities left nearby. Second, save a stick in the offhand, relog, and henshin twice; the main hand should be empty, the stick should be in the offhand, and the inventory should hold exactly one stick. A case where saving leaves another form's weapon in hand would also be worth adding.